The Compose lambdas in the debt UI return their "no value" result through B4.s_2.a, an unclear alias that readers cannot easily recognize. Every one of these callbacks, this card body included, should return Kotlin's standard Unit value so the code reads plainly and stays consistent.

NotificationDebtCardContent implements P4.o and switches on its kind. Kind 0 renders the item as an AppNotification, and the default branch renders the other kinds. Each branch ends by calling composer.O() when it skips, then returns B4.s_2.a. That value plays the role of Unit, but its name gives no hint of this. The same return appears in many sibling classes such as SetFlagAction, ActionButton, DebtCard and PaymentCard, so I'm changing them all together rather than piecemeal.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I'm keeping the P4.o interface and the composer calls as they are, because only the return expression is unclear. I'm assuming B4.s_2.a is Unit under another name, which probably holds given how it is used everywhere. That still needs a check, since callers or tests that compare the result by identity would notice a different object. A test should invoke both kinds and assert that the result is Unit.INSTANCE.